The coupon list adapter keeps the Context it was built with in a field named `context25`. The name says nothing about what the field holds, yet the click listener and the cancel callback also read it. Give it a name that says it is the hosting context, so the coupon code is easier to read and maintain. Behaviour must not change.

CouponListAdapter stores its constructor Context in a package-visible field called `context25`. getView uses it to format the coupon value string and to pick the text colour: highlight when `isAvailable` is "1", secondary otherwise. The click listener CouponListAdapter$1 also reaches into it. It checks whether the context is a BaseActivity so it can show the loading dialog, passes it to `httpClient.post`, and hands it to the response callback. The cancel listener CouponListAdapter$1$1 passes it to `cancelRequesetWithContext`. The number in the name is unclear and suggests nothing. I'm renaming the field to `hostContext`, because in every use it stands for the screen hosting the list.

I could hide the field behind a getter, but the listeners already use `adapter.httpClient` directly. A plain rename keeps their style consistent and keeps the change small. Since other classes read the field, every reference in the adapter and both listener classes has to change together. Anything else in the package that touches it probably needs a check too. The misspelled `cancelRequesetWithContext` and `couponTpye` belong to other classes, so I leave them alone. The change is purely structural, so a test would just pin down that the same context still reaches the dialog, the post call and the cancel call.